Every trace call in the task classes wraps TCMLogger.traceLogger in a cast, to RASLogger for the isLogging check and to RASTraceLogger for entry and exit. It also pulls in the com.ibm.ras imports just for those casts. This is noisy and repeated everywhere, and it ties each task class to the RAS types. The trace guards and the entry and exit calls should read directly against TCMLogger.traceLogger, without changing what gets traced.

In the init method of UserTaskParentBase, each of the three trace points follows the same pattern. It casts TCMLogger.traceLogger to RASLogger to read isLogging, then casts it again to RASTraceLogger to call entry or exit with 256L, this and the method name. The casts are only needed because of how traceLogger is declared. They clutter the method and keep the com.ibm.ras imports alive in a class that has no other use for them. I want to use the field directly and drop both imports.

This only compiles if TCMLogger.traceLogger is typed so that isLogging, entry and exit resolve without a cast. That declaration in TCMLogger needs a look before I touch anything. The same pattern sits in many other task classes, including the schedule, bootfromserver, wakeonlan, startupsettings and bootfromflash ones. All of them have to change together, or they will keep their now-pointless casts and imports. Behaviour in init must not move. Validation failure still calls parentFailed and taskComplete, traces exit, then returns. The normal path still inits progress, calls finishTask and completes. A test should check that entry and exit are still recorded on both paths when tracing is on, and that nothing is logged when isLogging is false.